Our Robolectric screen tests reach for two helper classes for the same kinds of work. Signing in a test user, opening a fragment, taking the next started activity and reading the last toast go through AccountScreens in some places, while waiting goes through Screens. This split makes it unclear which helper a new test should use, and it ties unrelated suites such as web bridge, shop, VIP and Q&A to a login-module class. The shared screen-level helpers should be reached from Screens everywhere. The account-specific calls can stay where they are.

Right now WebBridgeActionsTest signs in through AccountScreens.login() in four tests: pickerScreensAnswerThePage, payOpensCashierOrAnswersWhenPaid, deviceAndUserInfo and faceVerifyAnswersThePage. It imports AccountScreens from the login module only for that. It already imports com.quaroren.home.Screens, so the general-purpose helpers live there. Sign-in is a precondition for almost every screen test, not a login-module concern. It belongs next to waitUntil, launch and nextStarted.

I'm moving login, open, next and toast onto Screens and switching callers in the same step. Once login() is available on Screens, every call here becomes Screens.login(). The AccountScreens import then has no use in this file and goes. In other suites I keep AccountScreens for what is tied to the account backend or view interaction: call(user, path, ...), click and waitFor. BatterySwapTest, MineTabTest and SettingsTest still use those, so AccountScreens keeps existing. I'm not adding a forwarding alias in AccountScreens. Two names for the same helper is exactly the confusion I'm removing. The same sweep touches FaceVerifyTest, GoodsShopTest, VipTest, QATopicTest and MineLinksTest, and further tests probably need the same edit. A compile of the test sources will catch any leftover caller.

The moved login must behave the same way. It still needs to return the UserInfo, because deviceAndUserInfo compares it against what the page reports and other suites read its token. The order relative to the app's lazyInitialization in the face-verify test also has to stay unchanged. No new test is needed. The existing suites passing unchanged in behaviour is what pins this down.